The class that runs code in the background, posts delayed work and hops back to the UI thread is named AlertDialogBuilder, although it builds no dialogs. The name misleads anyone reading the activities and tasks that call it. It should carry a name that matches its job, with no change in behaviour.

In BaseActivity's setup, the random delayed task goes through AlertDialogBuilder.postDelayed. The same class supplies runAsync and runOnUi to the other activities and to tasks such as RequestTask, PurchaseCallback and ExportAction. TaskBridge even creates an instance of it as a lazily built check executor. So the class is really the app's executor and threading helper, and the dialog-style name hides that. I'm renaming it to AppExecutors rather than wrapping it or adding an alias, because an alias would leave two names for one thing. Every caller is a plain static call, an import or a constructor, so a mechanical rename is enough.

In this file that means swapping the import and the one postDelayed call. The random delay of 0–4999 ms and the task it posts stay exactly as they are. Every other importer has to switch over too, including the constructor call in TaskBridge. Files I haven't checked still need a search for leftover references. A test should pin down that delayed, async and UI posts still run as before.